The public static methods on the ad helper class `coke` have names that say nothing about what they do: `akon`, `tests`, `revenues`, `abhinabhas`, `tide`, `cocaine`, `gerald`, `celine`, `moving`, `isolate`. Anyone reading the activities or the tests has to open the class to learn what each one does. The same is true of the test that covers them. I want each of these methods to have a name that states its purpose, so the call sites and the tests read clearly. Behaviour should not change.

Right now `coke` exposes calls such as `abhinabhas` and `revenues`. Judging by its doc comments, `abhinabhas` returns today's count stored under the "charitable" prefix and `revenues` returns today's count under "portable". The doc comment for `revenues` calls that a click count, and the test treats the "charitable" count as impressions. `tide` lowercases and stores the ad type. `moving` has to run before anything else. `tests` takes a placement and three longs, and the test shows it returning true on every third call. Taken together with the "lortab" preference, that points to a gating role. `akon` reports whether a preloaded ad is ready, and `celine` shows that preloaded ad. The names hide all of this, so I am renaming them to describe their roles: `impressionsToday`, `clicksToday`, `setAdType`, `init`, `shouldShow`, `isPreloadReady`, `showPreload`, `loadAndShow`, `preload` and `release`.

This is a pure rename, and the signatures and bodies stay exactly as they are. It has to reach every caller in the same step, or the build breaks. That includes `WallpaperActivity`, `steering` and the comments that refer to the old names, such as the one about `coke.tests`. I also need to look for any other callers. The test needs the same treatment, with its assertions unchanged. `isPreloadReady` must go from true to false after a browse and back to true after a pause and resume. `clicksToday` must still count a skipped outcome as 1. `shouldShow` must still produce the false, false, true pattern, and it must return false once the stored "lortabplace" limit is reached. Because those assertions do not change, they confirm that only the names moved.